The payment screens build their rounded and stroked backgrounds through `com.tormelin.widgets.DrawableUtils`. That helper offers several overlapping entry points (`createShape`, `getRoundDrawable`, `getStrokeRoundDrawable`, `createGradient`, `setCornerRadii`, `createSelector`, `getSelectorDrawable`). Elsewhere, such as the ad paragraph, the same kind of shape already goes through `GradientDrawableFactory.create` with the argument order context, fill, stroke colour, stroke width, radius. Because two APIs do the same job, readers and maintainers have to check which helper and overload each screen uses. The money-pick screen and its adapters should use the single factory API. Every background should look exactly as it does today.

In `MoneyPickActivity`, four backgrounds come from `DrawableUtils.createShape`. The coupon row gets a transparent fill with a 0.5dp `#e5e5e5` stroke and no radius. The QQ and web pay buttons get a white fill, a 1dp `#e5e5e5` stroke and a 3dp radius. The extra web button gets a `#ff2122` fill, no stroke and a 3dp radius. Sibling adapters reach for `getRoundDrawable`, `getStrokeRoundDrawable`, `createGradient` and a selector helper that goes by two names. The underlying need is one consistent way to build these shapes, and `GradientDrawableFactory.create` already exists in that form.

`createShape` already takes (context, fill, stroke colour, stroke width, radius). So for this activity the migration is a name change, with the arguments kept exactly as they are. The other call sites need slightly more. `getRoundDrawable(ctx, color, radius)` becomes `create(ctx, color, 0, 0, radius)`, with zero stroke colour and width written out. `getStrokeRoundDrawable` maps one to one. For the gradient case I would call the factory's colour-array overload. The per-corner radii can then go straight to `GradientDrawable.setCornerRadii`, because a static helper that only forwards that call adds nothing. I considered keeping `DrawableUtils` as a thin delegating wrapper. I'm not doing that, because two names for the same operation is the confusion this work is meant to remove.

The risk is argument order. A zero stroke width must still mean no stroke, and a zero fill must still mean transparent, as it does for the coupon view today. For the `createShape` call sites the order stays identical. I should still check in `GradientDrawableFactory` that `create` sets its colour, stroke and radius the same way `createShape` did. Selector ordering (mask first, then the selected drawable) must be preserved in `createSelector`. The colour selector in `MoneyPickItemAdapter` moves to `ColorStateListFactory.createSelected`. The ad paragraph's `withAlpha` is probably being renamed to `applyAlpha` as part of the same cleanup, so any other callers need updating as well. After that, I need to search the project for leftover `DrawableUtils` references before removing the old class.

A test should pin down that the factory with zero stroke width produces no stroke. It should also cover the coupon case, a zero fill with a 0.5dp stroke, and check that the corner radius and fill colour match for the 3dp pay buttons. Ideally it would also check that the selector returns the selected drawable for the selected state.